The XPopup builder chains in the player comment dialog, like those across the other dialogs, use opaque one- or two-letter calls such as O, Z, f0, j0, t0 and r. No one can tell what each popup is configured to do. The calls should read as descriptive builder methods, with the popup's behaviour unchanged.

Today PlayerCommentDialog builds its popup through a chain of cryptic calls: O(true), Z(true), f0(true), j0(false), N(true), S(true), then t0 with a SimpleCallback whose override of i dispatches "event_match_world_cup_page_need_refresh", and finally r(dialog).show(). The same letters appear with the same meanings across the sibling dialogs, so I can map them with confidence. O is enableDrag, Z is isDestroyOnDismiss, f0 is isViewMode, j0 is moveUpToKeyboard, t0 is setPopupCallback and r is asCustom. I swap each one for its named form and keep every argument value and the call order.

I leave N and S alone because I have no confident mapping for them, and guessing would risk changing behaviour. The same goes for the callback override i. This is purely a rename, so there are no edge cases. The other dialogs get the same mapping so the project stays consistent. A test should confirm the dialog still shows, can be dragged, does not move up with the keyboard, and still fires the refresh event where it did before.